The status-request builder in MultiStatusParser goes through a list helper with an unclear name and an outdated command-holder accessor, unlike its sibling parsers. It should use the standard Kotlin list conversion and the current accessors, and still send the same bytes in the same order.

Right now the builder starts the list with CursorCommands' sequence A. It then walks statusTypes, takes each entry as a byte, and appends ParamCommands' sequence built from that byte. Per the comment, that gives one request per status type in the order 1, 2, 3, 4. Each conversion goes through kotlin.a0.m.u0 and the Codes holder. That helper name is unclear and says nothing about what it does. The sibling classes, ModelDetector, EtbCounterParser and ModelStatusParser, are moving to CollectionsKt.toList and a codes accessor, so this file should match them.

BasicPrintWaiter passes the getter results straight to addAll, so I could drop the conversion here as well. I keep CollectionsKt.toList instead so this parser reads the same as the other parsers. I still need to check what the getters return. Either way, an extra copy costs only a small list allocation. The file needs an import of kotlin.collections.CollectionsKt.

The logic does not change. With an empty statusTypes, the result is only the cursor prefix. A test should pin down the exact byte list for several status types against the expected prefix and per-type sequences in that order, plus the empty case.